Auto-push alarms scheduled with the ELAPSED_REALTIME or ELAPSED_REALTIME_WAKEUP types fire at the wrong time. The calendar's wall-clock epoch milliseconds are passed straight through, but those alarm types count time since boot. An elapsed-realtime alarm should fire at the same moment the calendar names, as the RTC types already do. Otherwise such a push goes out at a meaningless time.

Right now AutopushServer accepts the four AlarmManager types and hands calendar.getTimeInMillis() to setExact unchanged for all of them. For RTC and RTC_WAKEUP that is correct. For the elapsed-realtime types the value is read as milliseconds since boot. An epoch value is vastly larger than any uptime, so the alarm effectively lands far in the future and never fires when intended. The comment even says the value is passed unchanged for all types, which is exactly what the code does.

I could require callers to pass a since-boot value. That would break the calendar-based API, though. Instead I convert inside the method. I take the offset of the target from System.currentTimeMillis() and add it to SystemClock.elapsedRealtime(). A target in the past gives a value below the current uptime, so the alarm should fire right away, matching RTC behaviour. Reading the two clocks back to back can drift by a millisecond or so, which doesn't matter here. The log message still prints calendar.getTime(), so it stays accurate. A test should show that an elapsed type gets a trigger near elapsedRealtime plus the offset, and that RTC types still get the raw epoch value.